The course list adapter under OrgProjectActivity extends a type named am<bj> and overrides three methods all called a(). These names are unclear and do not match the documented support-library RecyclerView API, so the class is hard to read and may not build cleanly. It should be written against the standard RecyclerView adapter and view holder types, with no change in behaviour, like the other list adapters in the app.

The adapter extends am<bj>. Its a() returns the item count and relies on items being non-null, which the load callback ensures. a(ViewGroup, int) inflates layout_item_yzkc and returns a VHAction. a(bj, int) casts the holder to VHAction and reads items.get(position). Overloads that share one short name hide which one is the count, which creates the holder and which binds it. The same names are going away in the other adapters, so this class has to follow or it will no longer fit the RecyclerView API they use. I map the methods one to one: a() becomes getItemCount, the ViewGroup overload becomes onCreateViewHolder, and the holder overload becomes onBindViewHolder. The class declaration and imports move to RecyclerView.Adapter<RecyclerView.ViewHolder>.

I could narrow the generic to VHAction and drop the cast in bind. I keep RecyclerView.ViewHolder to match CityListAdapter and FaguiAdapter and to keep the change minimal, so the existing cast stays. VHAction has to extend RecyclerView.ViewHolder at the same time, or onCreateViewHolder will not type-check. The @Override annotations should catch any signature I get wrong. The layout, the null assumption on items and the bind logic all stay as they are. A check should confirm that the course list still shows one row per item. It should also confirm that a recycled row's sign-up action acts on the course that row currently shows.